The step counter counts steps before the user presses Start. Once the panel is open and a step detector exists, every detected step adds to the count, and Reset doesn't stop the counting either. Steps should only be counted between Start and Reset. There are two related problems with the interstitial ad on this panel. It only appears when the opening count matches the threshold exactly, so it can be missed for good. And it may try to show after the user has already left the screen. It should appear once the threshold has been reached, and only while the panel is still attached.

Right now onResume gets the TYPE_STEP_DETECTOR sensor and, if the sensor exists, registers the fragment as a listener straight away, no matter whether tracking has started. Every detector event therefore reaches the counting code, so a step before Start already moves stopwatchLabelFive away from "0". The reset path clears totalDistance, pausedElapsedMillis and isTracking but leaves the listener registered, so the counter stays live after Reset too. I'll register in onResume only when isTracking is true, which keeps resuming in the middle of a session working. I'll also unregister in the reset path. I still need to check that the Start handler registers the listener itself and that onPause unregisters it, so there is never a double or missing registration. If a pause state exists separately from reset, I need to check that as well.

For the ad, showInterstitialIfNeeded checks currentSelection == precisionDigits. The count goes up each time the view is created, but the ad arrives asynchronously. If it hasn't loaded by the visit where the count equals the threshold, a later load finds the count already past it and never shows. Changing the check to >= means the ad shows once the threshold is reached. I need to look at whether anything resets currentSelection after the ad is shown, so it doesn't fire on every visit after that. I'll correct the comment to match. onAdLoaded can also fire after the fragment has been detached, and showing then needs an activity that may be gone. So I'll show only when isAdded, while still storing the ad and attaching its callback.

The test should open the step counter screen and send a detector event before Start, then assert the steps label still reads "0". After Start, three timed events should give "3".